The end-to-end offline map download test starts the download by calling the view model's download method directly. The map screen does not start downloads that way. It goes through its download panel, which also considers the download mode, the app's process lifecycle and whether the user has paid. Because of this, the test passes even if that real entry point is broken. The test should start the download the way the map screen does, and still check the tiles, the stored row and the offline maps screen. It should also leave no app, activity or billing state behind that could affect the next test.

Today the test builds a `MapDownloadItemViewModel` and calls `runBlocking { viewModel.downloadArea(box, URL, "Tatry", 4L) }`. That hands back an id, which the test later compares with the stored row's id. Everything after that covers the stored result: tile request count, cancellation through `MapDownloadCallbacks`, the database row, `OfflineMapsViewModel` and `OfflineMapsScreen`. But the path a user actually takes from the map screen goes through `MapDownloadStarter`, and the test never touches it. If the starter mishandled the mode, the box or the paid check, nothing here would fail.

So I want the test to call `MapDownloadStarter(MapDownloadMode.WIFI_CELLULAR, context, { box }, mutableStateOf(false), mutableStateOf(false), viewModel, "Tatry", URL, 4L, 0).invoke()`. That matches how the download panel builds and calls it. The two boolean states are whatever UI flags the panel passes in, and I give them fresh false values. I wrap the call in `Snapshot.withMutableSnapshot`, since the starter probably writes Compose state outside any composition. The starter does not hand back the job, so I wait on `viewModel.downloadJob!!` with the existing `idleUntilDone`. That forces `downloadJob` to be set synchronously by the time `invoke` returns, which is worth pinning down.

The starter depends on more context than the bare view model does. The app process has to be started, so I call `startProcess(RuntimeEnvironment.getApplication())`. The user also has to count as paid, which the test sets up for itself, and then the main looper is idled so that state settles before the download starts. That setup is global, so `tearDown` must clear `PlayStoreStandIn.purchases` and reset `BillingManager.instance` to null. Otherwise a paid state would quietly carry over into other tests.

Going through the starter means I no longer get the download id back. I drop the id from the row assertion and keep the name, north latitude, east longitude and ski resort id. The row is still the `.single()` one in the DAO, so identity is covered well enough. A stricter check would need the starter to expose the id, and I don't want to change production code just for this.

Starting the process adds a lifecycle problem at the end. The test now "owns" a started app, so the next test's `startProcess` has to be a real app start, not a resume. I could keep `ComposeHost { ... }`, but it hides which activity hosts the screen, so I can't stop it. Instead I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, call `setContent` with `OfflineMapsScreen`, and wrap it in `ComposeHost(activity.get())`. This assumes `ComposeHost` has a constructor that takes an activity, plus `idle` and `close`. I need to check that before relying on it.

The screen assertions stay the same: the texts "Offline maps", the cache size and "Tatry", and one click on the first clickable giving one back press. They run inside try/finally. The finally block closes the host, takes the activity through pause, stop and destroy, and idles the main looper for one second. That last step probably lets delayed lifecycle callbacks run, so the app is really in the background. Cleanup then happens even if an assertion fails, and the writer and database are still closed afterwards as before.